Lint flags redundant casts all over the fragments and activities. The `findViewById` results are wrapped in explicit `(TextView)`, `(Button)`, `(Spinner)`, `(PieChart)` and similar casts. There is also a `.toString()` call on an element of a list of strings. These warnings clutter the inspection report and make real problems harder to spot. I want this tab fragment cleaned up to match the rest of the app, which is being tidied the same way. Behaviour must not change at all.

In this fragment's view setup, every widget lookup casts the result of `tabView.findViewById`: the progress bar layout and bar, the pending amount text, the finance details button, the duration spinner and the pie chart. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. Separately, the spinner's `onItemSelected` does `categories.get(position).toString()`. `categories` is populated with string labels like "Select" and "APR", so that call is also a no-op. I should confirm `categories` is declared as a `List<String>`, because if it were raw the removal would not compile.

The fix is simply to drop the casts and the `toString()`. I'm not introducing view binding or restructuring anything; the sibling tab fragments, `TeacherCalender` and `MainActivity` get the same mechanical treatment, so this stays consistent. One edge case is that the implicit generic cast still fails at runtime if a layout id points to a different widget type, exactly as before. Only the failure location moves slightly, so semantics are unchanged.

The existing behaviour stays as is, including the quirks. Choosing "Select" still sets `ReportType` to "Select" and, when `isOnline()` is true, shows the toast. `pieChart.animateY(3000)` still runs before any data arrives. A build with lint should show the redundant-cast warnings gone for this file. A quick manual check that the tab inflates, the progress bar tint applies, and each spinner entry still produces the same `ReportType` string is enough to pin down that nothing moved.